If a customer is handed to the customer detail fragment before its header view exists, the header stays empty: its customer fields never fill in, while the footer does fill in. Both parts of the detail screen should show the customer's data, whatever the order.

Right now `setCustomer` stores the customer and calls `bindCustomer(headerView)` and `bindFooter(footView)`. Both return early on a null view. The comment in `setCustomer` says the footer binds again when it is set up but the header does not. So if `setCustomer` runs before the header is inflated, the header bind is dropped and never retried. The header setup method looks up views such as `principalLayout` and `participantLayout` and hides `arrowView`. It never binds the stored customer.

I'll do for the header what the footer already does: call `bindCustomer(headerView)` at the end of header setup, after every child view is found. That is simpler than queuing a pending bind, and it leaves `setCustomer` as it is. Because `bindCustomer` is probably guarded when the customer is still null, a header set up before any customer arrives should be harmless, but I still need to check that it handles a null customer. If both paths run, the header binds twice; that needs to be idempotent. I'll also update the comment in `setCustomer`. A test should set the customer first, then build the header, and check that the fields are filled in.